Opening a colleague's or one's own profile from the news feed needs to start from just the user's id. Today the user-info model can't be built positionally from an id alone: the first positional argument fills the author name. Callers should be able to pass only the id.

UserInfoNewFeed is a Kotlin class whose constructor parameters are all nullable with null defaults. Each is a var bound to a Gson key through @SerializedName. The first parameter is authorName, and userID sits near the end, after userCode. A caller that writes UserInfoNewFeed(someId) therefore puts the id into authorName. The profile screens probably look the user up by id, so that lookup gets nothing. Named arguments would avoid this, but the intent is for callers to pass the id alone by position. The simplest fix is to make userID the first parameter and add a comment saying why it has to stay there.

Gson maps fields by their serialized names, so JSON parsing is unaffected by the reorder. What does need checking is every existing positional construction of this class. Each one that passes authorName first would now silently put a name into userID. Those calls need auditing and probably need converting to named arguments. A test should open a colleague's profile and one's own profile from the feed, then confirm the right user's data appears, for example the phone number used by the call and text actions.